Null checks on parameters and return values are done through a project-local NullChecks helper. It has three differently named entry points: checkParameter, checkValue and checkExpression. Other code in the same project uses the Kotlin runtime's own checks, so the project has two vocabularies for the same guard. That makes reading and grepping harder, and the failure messages may differ in form. I want every such guard, starting with DelegateWrapper and its sibling classes, to use the standard Kotlin runtime checks. The same argument names and labels should appear in failures, and behaviour should otherwise stay unchanged.

DelegateWrapper guards its inputs with NullChecks.checkParameter. This covers the constructor arguments callback, context and strings, the itemId in requestHint, the args array in the translation path, and the error and result values in onFailure and the success callback. Values coming back from Context.getString are guarded with NullChecks.checkValue and the label "getString(...)". The sibling classes show the same pattern: ProxyHolder, SwitchTaskCallable, ObjectMapper and CallbackDispatcher2. Some of them use a third name, checkExpression, for the same purpose as checkValue. So one idea, "this return value must not be null", has two names, and neither is the one the Kotlin runtime provides.

The cause is a local helper that duplicates kotlin.jvm.internal.Intrinsics. ObjectMapper already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and nothing new has to be pulled in. I will import Intrinsics in each affected file. Parameter guards become Intrinsics.checkNotNullParameter. Both checkValue and checkExpression become Intrinsics.checkNotNullExpressionValue, which folds the two local spellings into one.

I thought about keeping NullChecks and having it forward to Intrinsics. That would leave the call sites untouched, but it keeps the extra indirection and the confusing checkValue/checkExpression split alive. I also thought about java.util.Objects.requireNonNull. It does not tell a parameter guard apart from an expression guard, and the labels here are written in the Kotlin style: "getString(...)", "findDialogContext(adView.context, adView)", "file.canonicalFile.absolutePath". Those read naturally as the expression descriptions that checkNotNullExpressionValue expects. Calling the runtime directly is the smallest and clearest option.

Edge cases are mostly about keeping each call exactly where it is. In the DelegateWrapper(Context) constructor, the check has to run before ContextStore is built, so a null context fails before any store exists. In the constructors it also has to come before this.delegate is assigned. In onFailure and the success path, both switch branches (kind 22 and default) need the guard with the same labels, "error" and "result". The casts ahead of the result checks stay as they are. In the translation path the guard covers copyOf2, the result of Arrays.copyOf, and runs before the language-code branch, so it fires even for English users. The argument names and labels carry over unchanged. I still need to look at whether NullChecks threw the same exception type and used the same message wording as Intrinsics. If anything catches or matches on those, it has to be updated.

Beyond this file, the same replacement applies to ProxyHolder, SwitchTaskCallable, ObjectMapper, CallbackDispatcher2 and the remaining callers across the project. I should search for every NullChecks reference so none are left in the old style. Once nothing references NullChecks, it can probably be deleted, but I want to confirm that first rather than assume it. Import placement also matters: the new import goes at the top of each file's import block, and it must not clash with an existing Intrinsics import in any file.

A test should pin down a few behaviours. Constructing DelegateWrapper with a null AdViewContract, a null Context or a null AdsInitializer2 must throw, and the message must name the parameter ("callback", "context", "strings"). A null itemId passed to requestHint must throw before IeltsQuotaGate is reached. With a valid context, getCreateTitle, getErrorMessage and createShadowingLabels must return the resolved strings unchanged. The error and result callbacks must reject null for both the kind 22 and default branches, while non-null values still reach the holder or SessionLoader as before.